The null-check and equality helpers in this activity are called through a general utility class, while other screens call the same kind of check through cryptic one-letter methods or a separate checks class. Reading any file means first working out which helper is which. I want every screen, this activity included, to call one consistently named set of checks with descriptive method names. I also want the static intent-factory field renamed so it no longer reads like a Kotlin companion object. Behaviour, exception messages and the intents that are built must all stay exactly as they are.

At present `TryoutKeyboardActivity` calls `CommonUtils.checkNotNullParameter`, `CommonUtils.checkNotNullExpressionValue` and `CommonUtils.areEqual` for its runtime checks. It does this in the intent factory, the constructor, the analytics logging, `showPreview`, the theme lookup loop and `onDestroy`. Other observers and fragments do the same job through `Intrinsics.p`/`o`/`f0`, `k0_2.p`/`o`/`f0` or `Checks`. The result is three or four spellings of one contract across the code. Separately, the static `IntentFactory` instance is called `Companion`. That name suggests language plumbing rather than a factory that callers use on purpose.

I am moving all of these calls onto `Intrinsics` with its descriptive method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The sibling files are getting the same treatment at the same time, with `throwUninitializedPropertyAccessException` replacing `f0`. One entry point with readable names is better than adding aliases to `CommonUtils`, and it keeps the general utility class out of the assertion business. `CommonUtils.createEventBundle` is real app logic, not a check, so it stays where it is. I rename only the check calls and leave the rest of the analytics code alone.

I keep the message strings byte-for-byte. That includes the odd multi-line ones such as "registerForActivityResul…        }\n        }\n    }" and the "{\n va…source)" fragment. Whatever reads those messages should see no difference. I also need to confirm that this file imports `Intrinsics` and drops the `CommonUtils` import only if `createEventBundle` can still be resolved. Since `createEventBundle` is still used, the import stays. The `areEqual` in the pack-theme loop has to stay null-tolerant, because a `PackTheme` could carry a null `packageName`. The loop also keeps its empty body: it still stops at the first match and leaves `theme` null, so the built-in lookup still runs afterwards.

Renaming `Companion` to `intentFactory` touches `createDefaultIntent` in this file. Any other class that reaches `TryoutKeyboardActivity.Companion` will stop compiling, so I need to search the project for those references and update them in the same change. A Kotlin caller that relied on companion-style syntax would also probably break, and that still needs a look. The factory's branching stays unchanged:
- `PackTheme`, `LocalThemeInfo`, `OnlineThemeInfo` and `AssetTheme` each map as before.
- Anything else, including null, falls through to type 15 with an empty package name.

A test should pin down the intents that `createIntent` produces for each theme class and for null. For each case it should check `key_tryout_type`, `key_package_name` and `key_source`, including the type-15 fallback with an empty package name, and that `createDefaultIntent` yields type 15 with an empty source. It should also assert that a null context passed to `createIntent`, `createPackageIntent` or `createThemeIntent` is still rejected, with a message naming "context". Finally, the theme lookup by package should behave as before when no pack theme matches.

Beyond this file, the remaining sibling classes still using `p`, `o`, `f0`, `k0_2` or `Checks` need the same mechanical swap. Afterwards I should search the whole project so no old spelling is left behind, since a half-migrated codebase would defeat the point of the change.